The store holdings screen no longer fits the shared code around it. Its pull-to-refresh list is driven through short one-letter method calls whose purpose is unclear. It reads the user's trade record from an app-level holder that other screens are moving away from. It imports the shared list adapter base from a package it is leaving, and it calls the error handler under an old method name. The screen should build against the current shared APIs and behave exactly as it does now: same refresh behaviour, same error display, and the same account data in its requests.

StoreFragment reads userInfo once in onCreate from ATradeApp.appContext.getTradeRecord(), and both FundsDetailTask and OwnDetailTask build their post data from that record. In the view setup it puts the StoreAdapter on the inner ListView through listView.i(), sets the mode with listView.a(Mode.PULL_FROM_START), and attaches StoreRefreshListener with another overload of a(...). After a load it stops the refresh animation with listView.o(). On failure it calls errorMsgHandler.handleError. It also imports ListBaseAdapter from commons.base.adapter.

The shared pieces are being renamed together. ListBaseAdapter now sits under commons.base.banner. The pull-to-refresh widget exposes descriptive names. The default trade record comes from ATradeApp.patternRegistry.getDefaultEntry(), and the error handler entry point is handleResponse. Sibling screens such as OrderQueryFragment, HisDealFragment, SubscribeFragment and AtyInformation are moving to these same names, so this screen has to follow or it stops compiling.

The mapping is direct. The i() call becomes getRefreshableView(). The overloaded a(...) calls become setMode and setOnRefreshListener, and o() becomes onRefreshComplete(). I am choosing the explicit names over the overloaded a(...) because which overload runs depends only on the argument type, and that is easy to misread. The arguments and call order stay as they are. The refresh still stops before the state check, so the animation ends on both success and failure. handleResponse gets the same four arguments that handleError got. I am not moving the record read into the tasks. It stays in onCreate, so every request still uses that one record.

The main risk is that getDefaultEntry() may not return the record that getTradeRecord() returned. That needs a look, because the request fields depend on it. A test should check three things. First, the store requests carry the same account fields as before. Second, pull-from-start refresh triggers a reload and the spinner stops in both result paths. Third, a failed response leaves dataList and the sort arrows unchanged and shows the error through the handler. I also want to search the project for any remaining calls to the old names.